The collected-goods list adapter, along with other image-loading screens, loads thumbnails through classes and methods with unclear short names such as c_2, g.v, q, A, z and l. That makes the code hard to read, review and maintain, because nobody can tell at a glance what each call does. I want these call sites to use the image library's documented, readable API. Behaviour must stay the same: the same placeholder images per collect origin, the gray fallback when content is missing, full disk caching, and loading into the same ImageView.

In CollectedGoodsAdapter, getView picks an image for each collected item. If entity.getContent() is null, it logs a warning and loads an empty string into holder.image with the gray rounded-corner placeholder. Otherwise, origins "1" and "2" with a non-null course image load getCourseImage(). Origin "3" with a non-null exam image loads getExamImage(). Everything else loads "" with default_goods_picture. Each branch goes through the same four steps: g.v(context).q(...) builds a request of type c_2, A sets the placeholder, z(b_2.ALL) sets the cache mode, and l attaches the request to the view. Those names say nothing to a reader. That is the whole problem here, since the logic itself is fine.

I will rewrite each request with the readable API. Glide.with(context).load(...) gives a DrawableTypeRequest<String>, then placeholder(...), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.image). The imports change to match. I keep the existing statement-per-call style instead of chaining or pulling out a helper. That keeps the change mechanical and easy to check against the old calls, and it matches the other call sites. A shared helper would be tidier, but it would mix a rename with a refactor. I keep the branch conditions, the `url == null ? "" : url` guards and the placeholder resources exactly as they are.

The same pattern appears across the project. ListItemHolder.setImageUrl, CameraListAdapter, BannerAdapter, BigImgViewerActivity, MainActivity's avatar load, CourseIntroduceFragment, TeacherIntroduceFragment and FreeVipServiceAdapter all need the same translation. BannerAdapter calls g.u(activity) where the others call g.v(context). Both become Glide.with, which probably has overloads for Activity and Context, and I need to confirm the Activity overload keeps the same lifecycle binding. BigImgViewerActivity and MainActivity use fully qualified names inline, so their imports need adjusting too. Some call sites set no placeholder, and they should still not get one. Other uses of the a.b.a names in files I haven't touched still need a search.

A test, or at least a manual check, should confirm three things. Each branch shows the expected placeholder: gray for null content, and default_goods_picture for the empty or fallback cases. Course and exam URLs still load for the right origins. Images are cached to disk. It is also worth checking that loading "" still just shows the placeholder rather than crashing.